The recommendation list adapter and its sibling list adapters still point at an unreadably named load-more interface and an old price-formatting helper. The rest of the app is moving to the readable BaseQuickAdapter load-more module and the shared price-span helper. The wanted outcome is that these adapters use the same readable dependencies, so they are clear and consistent, while load-more and price display keep working as before.

RecommendAdapter currently implements d_2, an interface whose name tells a reader nothing. Its convert method builds the price text with PriceTextUtils.formatPrice(price, priceDesc, 20). ItemAdapter does the same thing at size 14, and OrderAdapter also implements d_2 and loads its cover through an unclear chain of b.u, r and u0. The new product page already uses PriceUtil.getPriceSpan from core.lease.ui.text at size 22, so the project seems to be settling on that helper. I will make RecommendAdapter implement LoadMoreModule from the chad adapter library and call PriceUtil.getPriceSpan with the same arguments. That way the signature of convert, the brandName and icon bindings, and the size of 20 all stay as they are.

I am swapping names, not changing behaviour. A wrapper or a mix of both helpers would leave two price paths in place. I still need to check that getPriceSpan accepts a double, a String and an int and returns something that setText takes. I also need to check that LoadMoreModule is the interface the adapter library expects for load-more. ItemAdapter and OrderAdapter move together with this adapter. A test should pin down that a recommend row shows the title, a price at size 20, and that loading more still triggers.